In ImmutableEntry, the locals in hashCode, setValue and toString have names like obj, obj2, v2, valueOf and valueOf2. They say nothing about what they hold, which makes the methods harder to read and review than they should be. Rename them to say what they mean, and keep every method's behaviour exactly as it is today.

Today hashCode reads the key into obj and the value into obj2. It XORs the key's hash, or 0 when the key is null, with the value's hash, or 0 when the value is null. setValue first runs SmallSortedMap.checkMutable on the owner, then keeps the previous value in v2, stores the new one and returns v2. toString turns key and value into strings as valueOf and valueOf2, sizes a StringBuilder to their lengths plus one, and joins them with "=". The logic is fine. The trouble is the names: obj2 or valueOf2 tells a reader nothing, so each use has to be traced back. I am renaming them to key, value, oldValue, keyText and valueText.

This stays a pure rename. I am not folding the null checks into Objects.hashCode or dropping the pre-sized StringBuilder, even though the code invites both, because I want the result obviously equivalent. The locals key and value shadow the fields, but the fields are always read through this., so nothing changes. setValue must still check mutability before touching the value, and the comment says so. Tests should pin down hashCode with null key and null value, setValue returning the previous value, and toString output such as "a=1".